Parsing driver-violation JSON crashes with a NullPointerException when the "DriverViolations" key is missing or is not an array. Such input should parse cleanly and yield an empty set of violations, so that malformed or partial payloads do not bring down the caller.

Right now the parser calls optJSONArray("DriverViolations") on the main node, and that returns null when the key is absent or holds something other than an array. The very next step calls length() on the result unguarded. The existing comment even admits this throws. The TreeSet of IDriverViolation is created before that point, so without the crash the method would simply return it empty.

The smallest fix is to treat a null array as a count of zero. The loop then never runs and never touches jsonArray, and the empty TreeSet comes back. I prefer this to switching to getJSONArray, which would still throw, only with a different exception. I also prefer it to an early return, because the count guard keeps one exit path. I'll rewrite the comment so it describes the new behaviour. Tests should cover three cases: the key is missing, the key holds a non-array value such as a string or an object, and a normal array still parses as before.